LaunchActivity no longer compiles, or uses outdated forms, after shared helpers and components were renamed. `delayed` no longer takes the activity. CookieConsentBottomSheetDialog and ContentActivity.startContentActivity now use new parameter names. The identity comparison on the activity result code should become a plain value comparison. Launch, cookie consent, and the consent result should behave as they do today.

LaunchActivity calls `delayed(this, PROGRESS_BAR_MIN_ANIMATION_DURATION)` before launching the navigation target. It builds CookieConsentBottomSheetDialog with `consentViewModel` and `onCookieHelpCentreClicked`, and opens the cookie page through ContentActivity.startContentActivity with a `url` argument. Other call sites are moving to the new names: AppNavigation passes `context` and `contentUrl`, and SSOActionModal passes `contentUrl`. So ContentActivity's parameter is now `contentUrl`, and this file has to follow. Going by the new call, `delayed` probably takes only the duration now, most likely scoped to a lifecycle owner. I'll drop `this` and keep the lambda body unchanged. The dialog's arguments become `cookieConsentViewModel` and `onCookiePolicyTapped`, and the cookie URL stays the same.

While I'm here, I'll change `result.resultCode === Activity.RESULT_OK` to `==`. The code is an Int, so value equality is the intended check, and the branch still only calls onConsentGiven. I still need to check that the new `delayed` cancels when the activity is destroyed. A test should confirm that navigation waits the minimum duration, that tapping the cookie policy opens the same page, and that an OK result triggers consent while other codes do not.